On devices with an on-screen navigation bar, KeyboardWatcher reports a positive keyboard height and a "shown" state even when the keyboard is closed, because the navigation bar's space is counted as keyboard. Listeners should get zero when no keyboard is visible, and the true keyboard height when it is.

Right now the global-layout callback takes the root view's height, subtracts the bottom of the window's visible display frame, and clamps the result at zero. On devices with software navigation buttons, the visible frame already stops above the navigation bar. So that difference is never zero: the bar's height leaks in, and the listener is told the keyboard is open, with height > 0 yielding state 1.

I'll subtract the stable bottom inset from getRootWindowInsets, which is the system bar area that stays fixed whether or not the keyboard is shown. getRootWindowInsets only exists from API 23 (M), so I guard on the SDK version and on a null result, since it can be null before the view is attached. Older devices keep the current behaviour. The clamp to zero now has to run after the subtraction, so rounding or odd inset values can't produce a negative height. A test should check that, with a navigation bar and no keyboard, the listener gets height 0 and state 0, and that with the keyboard open the height excludes the bar.